The bitmap font cannot draw text in white. The white glyph sheet is read from disk at startup, but the result is thrown away, so no drawing code can use it. The uppercase width and offset tables also disagree in length: the last glyph has a width but no start offset, so drawing it fails. I want the white sheet kept for text drawing, with one more glyph slot and matching, consistent tables.

Right now the image loader calls Image.createImage on "/txtimg/txt3.png" and discards the return value, next to a similar discarded load of txt1.png. Every other sheet it loads except txt1.png is kept in a public static field such as imgTxt, imgTxt2, imgTxt5 or imgTxt6. I'll add a public static whiteFont field and assign the txt3 load to it, so the menu and game screens can draw in white. I'll leave txt1.png alone for now. The loads probably share one try block, so a missing txt3 would still leave the images loaded after it unset. I'll keep that ordering as it is.

The glyph tables need a fix too. upperWidths has 42 entries but upperOffsets has only 41, so looking up the final width's glyph would index past the end of upperOffsets. I'll add a 43rd width of 5. I'll also add offsets 71 and 76, which follow the pattern where each offset is the previous one plus the previous width (66+5, 71+5). Both arrays then hold 43 entries. GameState now calls BitmapFont.loadFontImages(), so I need to check that the loader's name matches that call.

A test should check that both arrays have the same length and that each offset in the second run is the previous offset plus the previous width. It should also confirm that whiteFont is non-null after loading.